The floating ad dialog can report "ad dialog dismissed" to its listener more than once for a single dialog. Several early-exit and close paths each dismiss the dialog and then notify the listener, so overlapping paths, or a listener that has already been swapped, can get duplicate or stale notifications. Each dialog should notify only its current listener, and exactly once.

Today every close path in FloatingAdDialog does the same thing. In onViewCreated's early branch, in the two early returns after it (including the one where adBinding is unusable), and at the end of the method those two return from, it calls dismissAllowingStateLoss inside a try/catch and then invokes cb.onAdDialogDismissed() whenever the local cb is non-null. That local is probably a snapshot of the dismissCallback field taken at the start of each method. Nothing marks the notification as delivered. If two of these paths run for the same instance, or one runs again, the listener is told twice. If the field has been replaced since the snapshot, the old listener is still told.

I'll keep the snapshot but fire only when dismissCallback is still that same cb, and I'll null the field before invoking it. That gives one notification per registration, and a re-entrant path started from inside onAdDialogDismissed sees a null field and skips the callback. Comparing by identity rather than just nulling also skips a stale snapshot when a newer callback has been installed. I'm repeating this guard at all four sites instead of moving it into a helper, to keep the edit small. Any other place that calls dismissCallback, such as a dismiss or destroy override, still needs a look so it follows the same rule. A test should drive two close paths on one dialog and check for exactly one callback. It should also replace the callback between snapshot and close and check that the old one is not called.